The login fragment marks the bundle it posts on the event bus with a bare "callback_type" value of 1. Listeners have to know what that number means. The value should be a shared, named login callback type, so senders and receivers agree and the code reads clearly.

After login, LoginFragment builds a Bundle holding the user info and the isCancel flag. It sets "callback_type" to the literal 1 and posts it through ManagedEventBus as an EventBusOnBundelCallBack. Any subscriber that branches on callback_type has to compare against the same 1. Nothing ties the two together, so a new callback type or a changed value could silently mismatch. Elsewhere in this cleanup, literal type values such as the "type" argument for MobileRegisterFragment are being swapped for named constants. The callback type should get the same treatment.

The callback type is shared across features rather than owned by one fragment. So I'll put the value in the common settings constants class KeyConstants, as VALUE_CALLBACK_TYPE_LOGIN, and import it here. A constant on LoginFragment would not suit a shared value. The constant must keep the value 1 so existing receivers keep working. Receivers that check callback_type probably still compare against a literal and need a look so they use the constant too. A test should pin that the posted bundle carries the login callback type, equal to 1, along with "user" and "isCancel".